The multi-photo grid in the publish-status layout makes callers hand over a mutable photo list. When a photo is tapped, the click callback gets an optional list, which is tied to whatever the caller passed in. Callers that only have a read-only list cannot use the grid cleanly. The wanted behaviour: the grid accepts any read-only list, and tapping a photo always reports a non-null list that matches what the grid currently shows, including any photos deleted in the grid.

Right now setScreenshotInfos and setNineGridData take a MutableList<PhotoInfo>. They pass it straight into publishStatusMultiPhotoAdapter.setNewData, and when ivMultiPhotoItem is clicked they call clickPhoto with that same screenInfos. The click callback is typed (Int, MutableList<PhotoInfo>?), even though the value passed is never null. The comment at that call says it works because setNewData keeps the caller's reference, so removals through the close button land in the same list. That is a hidden aliasing contract: the adapter edits the caller's list, and the click path depends on that happening.

I want to widen the parameters to List<PhotoInfo> and give the adapter its own copy through toMutableList(). Once it has a copy, passing screenInfos to clickPhoto would be wrong: after a deletion the caller's list would still hold the removed photo, and the tapped position would point at a different photo. So the click handler should pass publishStatusMultiPhotoAdapter.data, which is the list that removals actually change. I could instead keep MutableList and go on relying on the shared reference. But that forces callers to give up ownership and stay mutable, which is the thing I'm trying to remove. The callback type becomes non-null (Int, List<PhotoInfo>).

Every caller of setScreenshotInfos has to be updated for the new lambda signature, and any caller that read its own list expecting grid deletions to show up there needs a look. A test should remove a photo via the close button, tap a later photo, and check that the list and position clickPhoto receives match the grid. It should also check that the caller's original list is left unchanged.